The water camera module needs a screen listing the photos still waiting to upload to the project cloud. It should show each photo's sync state, mark failed uploads, offer a retry-all action, and let the user cancel an item so the sync service drops it. Today the module's data-binding registry does not recognise that screen's layout, so the screen cannot get its binding. The registry's layout lookup also appears to have no entries, and its comments give counts that do not match the code. The screen should open and bind, and every layout in the module should resolve to its binding.

Today the mapper declares thirteen private local ids for the module's layouts, from LAYOUT_ACTIVITYTAKEPHOTO at 1 through LAYOUT_WTFRAGMENTVIDEO at 13. getDataBinder takes a layout's resource id, looks up its local id in INTERNAL_LAYOUT_ID_LOOKUP, and switches on that local id to build the matching BindingImpl, checking the view tag first. The static block that should fill the lookup holds only its comment and has no put calls. A lookup miss returns 0, which getDataBinder treats as "not one of this module's layouts", so as the file reads now none of the module's layouts would resolve through this mapper. The comments also give 50 as the number of ids, rows and keys, and there is a dangling javadoc about a "highest local id" with no constant after it. None of that matches the thirteen constants.

The new sync list screen has its own layout and a generated ActivitySyncPhotoListBindingImpl that takes a component and a root view. The mapper has to know that layout in three places. It needs a local id, a case in the getDataBinder switch that accepts the tag "layout/activity_sync_photo_list_0", and an entry in InnerLayoutIdLookup.sKeys so getLayoutId can map that tag back to R.layout.activity_sync_photo_list. Adding the binding class on its own would leave getDataBinder unable to reach it.

I will give the new layout local id 1 and move the others up by one, so the ids stay in alphabetical order by layout name, the same order as the imports, the switch cases and sKeys. I could instead keep every existing number and append the new layout at 14. That would change fewer lines, but the constants are private and are only used through the names in the puts and the switch, so renumbering probably changes nothing outside this class, and it keeps the ordering rule the file already follows. What matters is that ids 1 to 14 have no gaps, no repeats and no zero, and that every one has both a put and a switch case.

In the same pass I will write the fourteen put calls that map each R.layout id to its constant. Each resource id goes in exactly once, because a second put with the same key would replace the first. I will size INTERNAL_LAYOUT_ID_LOOKUP and sKeys to 14 and correct the comments to match. I will drop the stray javadoc and replace the HashMap growth arithmetic with a plain note that capacity affects only the initial sizing. collectDependencies says its capacity matches the number of add calls, and the value there is probably 15 now. I still need to count the adds to confirm that before changing 17 to 15. If the count is off, the list only grows, and the result is the same.

Other parts come with this. There is the binding base class for the layout, which exposes the recycler, the state container and the two text views and takes a BaseWaterViewModel variable. Then there are the activity, its injection hook and component, and the sync service the screen reads from. For edge cases, a view whose tag does not match "layout/activity_sync_photo_list_0" must throw the existing IllegalArgumentException rather than return null. A missing tag must still throw "view must have a tag".

A test should drive the real screen. It should bind the sync service and push a task whose OSS upload fails against the test backend. After waiting until the task's state is FAIL, it builds the activity and checks that the photo is listed as failed with retry-all offered. Cancelling the item should then remove that path from the service's task map. Building the activity at all checks that the mapper resolves the new layout. A smaller check that each of the fourteen tags round-trips through getLayoutId and getDataBinder would catch a missing put or case.